In the public group list, rows are reused as the user scrolls. A group with no nickname, or with no owner, can end up showing the nickname or owner name of whatever group last used that row. Rows for such groups should show these fields blank, so no group displays another group's details.

In PublicGroupAdapter's getView, the holder's nicknameText is set only when currentGroup.getNickName() is non-null. Likewise, ownerText is set only when getmOwner() returns a user. Because the holder and its views are probably recycled, taking either null path leaves the text from the previous binding in place. That is the classic list-recycling bug. Every bind needs to set each field on both branches.

I'll add else branches that set both text views to StringUtils.getEmptyStr(), which keeps the adapter consistent with the project's string helper. I won't hide the views instead, because then I'd have to restore their visibility on the other path, and that is more state to keep right. memberCountText is already set unconditionally, so it needs no change. A test should bind a row to a group with a nickname and owner, then rebind it to one with neither, and check that both fields come out empty.